When a slice snapshot is recalled on an array that mixes two box types, the splay angles for the second box type come back wrong. They are read from the start of the stored pin list rather than from that box type's own entries. Recall should restore every cabinet's angle across all box types.

The recall loop walks the box types in order and keeps one running `inputConfigIndex` across all of them, so that the input configs are read as a single flat list in box order. The pin lookup does not follow that scheme. It reads `splayPinIndices[i]`, where `i` is probably the box counter within the current type and restarts at each box type. That means the second type reuses the first type's pins, and each resulting index is only clamped to that cabinet's available angles.

The fix is to read the pin from the same running index. The pins are stored as one flat list in box order too, so they line up with the input configs. I'll update the comment to say that pins and input configs share one flat index. The first box type behaves as before. I still need to check where `inputConfigIndex` is incremented, so that the pin is read before the index moves on. A test should splay boxes at the end of a two-type array, recall the snapshot, and check that those tilt angles come back.